The personal-center info view still looks up the logged-in user through the old login service and its service manager, while the rest of the personal-center and related screens move to the account-module registry. This view's member colouring should read the user's VIP type from that same account service, so one source stays authoritative.

Today `setMember` in `PersonalCenterInfoNewView` fetches `LoginService` via `ServiceManager2.getService` and, when the user is a member, checks whether `vipType` is 3 to pick the `#FF640000` text colour, with black as the parse fallback. The only thing that needs to move is where the service comes from. I am switching the import and the lookup to `ServiceRegistry.getService(AccountService::class.java)`. I keep the local name `loginService` so the colour branching stays as it is. A wrapper or an alias around the old manager would only postpone the move, since the sibling views are migrating directly.

The risk is semantic. `AccountService` has to expose `vipType` with the same numbering, so that 3 still means the tier that gets the dark-red colour. `BenefitDescriptionInfo` already reads `getVipType()` from it, which is reassuring, but the values still need a look. Leftover references to the old type elsewhere also need checking, for example a cast back to `LoginService`. A test should pin down that a member with vipType 3 gets the dark-red count colour.